The seek-drag gesture handler no longer builds. Its loop reads the cancel, preview and commit callbacks and the dragging flag through small accessor calls that nothing in the file defines, so compilation stops with unresolved references. Several sibling UI files have the same kind of gap. I want the file to compile again, with the gesture behaving as it was meant to: it sees the first down on the Initial pass even when a child has consumed it, it honours touch slop, and it reports preview and commit positions.

Inside the pointer-input block, `SeekDragCoroutine` binds `val scope = this` and calls `scope.awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Initial)` and `scope.awaitPointerEvent(PointerEventPass.Initial)`. Around those calls it uses `readCancelCallback(cancelCallback)()`, `readPreviewCallback(previewCallback)(totalOffset)` and `setDragging(dragging, true)`. None of these are declared, so the build fails. Judging by the names and arguments, each one reads `.value` from a Compose `State` or writes `.value` to a `MutableState`, and the `cancelCallback` parameter is probably a `State<() -> Boolean>`.

My fix is to add private top-level helpers at the end of the file: read functions for the cancel, commit and preview callbacks, a read for the dragging flag, and a setter for it. I prefer this to rewriting every call site as `state.value`, because the call sites stay as they are and each helper pins the exact type it expects. Keeping them private stops them from clashing with the similarly shaped helpers that other files are getting. I also call `awaitFirstDown` and `awaitPointerEvent` on the implicit receiver instead of through `scope`. The receiver is the same, so behaviour should not change, but it does leave `scope` unused, and I should check whether anything else still reads it. The helpers that read the commit callback and the dragging flag are probably used further down in the loop, and I need to confirm that.

A test should check three things. A down that a child has already consumed still starts tracking. When the cancel callback returns false, no drag begins. Movement within slop causes no preview, while a real drag calls preview and sets the dragging flag to true.